In `viewAttendanceReport()`, the string hashed for the report link's `token` parameter is stored in a variable named `url1`. It is not a URL, and the name sits right beside the real `url`, so it is easy to confuse the two or edit the wrong one. Rename it so its purpose is clear. Behaviour and the generated link must stay exactly the same.

`viewAttendanceReport()` builds two strings. The first, `url1`, concatenates the institute id, the institute user and user ids from the `AsParentCondition` getters, the year id, the department id and `getCurrentDate()`, with no separators. It is used only as the argument to `CommonUtils.generateMD5Token`. The second, `url`, is the real report URL passed to `ChooseWebviewActivity` under `webUrl`. The name `url1` suggests a second, alternative URL, which it is not. That makes the method harder to read and invites a mistake, such as passing the wrong string to the intent.

I'll rename it to `tokenSource` in its declaration and at its single use in the `&token=` concatenation. The expression stays exactly as it is: the same getters, in the same order, with no separators, and the date at the end. Changing any of that would change the token the report endpoint receives. The variable is local, so nothing else needs to change. No test is needed for a rename, but a check that the built URL for fixed inputs is unchanged would pin the behaviour if one exists.